The plugin touch hook on EditorPlugin is named onTouchEvent2. The suffix is odd, and it makes every plugin's override look like something other than the usual Android touch handler. Rename it to onTouchEvent throughout, with touch behaviour left exactly as it is.

Right now dispatchTouchEvent offers each MotionEvent to the DragHandles in the order they were added. The first handle that consumes it wins. Only if no handle takes the event does it fall through to onTouchEvent2, which by default returns false. That fallback is the method plugins override, and its name has an unclear "2" suffix. I want the conventional onTouchEvent name. The order of dispatch stays the same: handles first, then the plugin hook. Keeping dispatchTouchEvent final also means subclasses cannot bypass the handles.

The rename has to reach every override, or the @Override annotations will fail to compile. That covers WhitenPlugin, SmoothPlugin, MixPlugin, RedEyePlugin, CloneTool, MakeupPlugin, CropPlugin, FocusTool, TextPlugin, StickerPlugin, ReshapePlugin and DrawPlugin. I'll also update the javadoc on dispatchTouchEvent so it names the new method. Any other callers of onTouchEvent2 still need a search. A test should check that an event consumed by a handle never reaches onTouchEvent, and that an unconsumed event does.